When a TNI-ASM symbol file is loaded, the first symbol in the file goes missing. The detection line is itself a valid symbol definition, but it is never recorded. All symbols from such files should load, so the first label resolves like the others.

The loader reads lines and, while state is still 0, checks whether the current line contains ": equ ". If it does, it hands off to loadTniAsmSymbols with the reader. That method then calls rdr.readLine() itself before looping. So the line that triggered detection, which is already a full "name: equ XXXXh" entry, has been consumed and is thrown away. The first symbol of every TNI-ASM file is lost.

The simplest fix is to pass the already-read line into loadTniAsmSymbols and start the loop from it, dropping the initial readLine. I could rewind the reader with mark/reset instead, but that is more fragile. Because the method already loops on a line variable, accepting it as a parameter fits naturally. The one caller must change to pass ln. A test should load a small TNI-ASM symfile and check that the first label is present, its value parses, and the count matches the number of lines.